The test for stopping a streaming chat reply is timing-dependent and checks the wrong things. It waits for partial output, then uses fragile length arithmetic and a short sleep. It should check that stop hides the loading indicator right away and that the reply never finishes.

Right now stopEndsARunningStream sends a long question and waits until the last message starts with "Echo:". It clicks stop and records that message. Then it sleeps 400 ms between no-op awaits, and asserts that the final message is at most 12 characters longer than the one recorded. It also asserts that the message doesn't end with "No image attached." Both the wait for partial text and the slack of 12 characters depend on how fast the echo streams. A 400 ms pause may also be too short to show that the stream really stopped. Nothing checks what the user sees when stop is pressed.

Instead I'll send a ten-word question and wait for loading_layout to become visible, which means generation is underway. Then I click stop_button and assert chat.o0 as before. I assert that the loading view is GONE at once. After that I sleep 2000 ms, longer than I expect an unstopped reply to take. I drain with await and assert that the last message doesn't end with "attached.". Matching only that suffix covers any ending wording, and the test no longer needs a partial-output snapshot.